Several helpers in `DelegatingAdapter` are hard to read because their parameters and locals have meaningless names. `putValue`, `removeValue` and `mergeMissingItems` use names like `o`, `o2`, `e`, `z`, `o3`, `o4`, `b` and `str`, so a reader has to work out which value is the key, which is the incoming value and which is the one already stored. I want these names to say what they hold, and any cast that adds nothing dropped, so the multi-value map logic can be reviewed and maintained. Behaviour must not change at all; this is purely about readability.

Today `putValue` casts the delegate to `ObjectScatterMap` and calls `findInsertIndex` with the key. A negative result means the key is absent, and its bitwise inverse is the free slot. If a value is already stored, there are three cases. If it is a `ValueSet`, the new value is added to it. If it is a different bare instance (checked with `!==`), a new `ValueSet` holding both is built. If it is the same instance, it is kept as is. The result is then written either into the inverted slot, along with the key, or over the existing index. `removeValue` looks the key up. A bare value is compared with `!=`, and the key is removed on a match. A `ValueSet` delegates to its own `remove`, and the key is dropped once the set is empty. `mergeMissingItems` appends a null-valued `NamedItem` for each requested name that the loaded list lacks.

None of this is wrong. The problem is that the names are mechanical: `z` is really "absent", `e` is the insert index, `o3` is the existing value, `o4` is what finally gets stored, `b` is the existing value again, and `str` is a requested name. I'm renaming them to `key`, `value`, `index`, `absent`, `existing`, `stored` and `name`. In `removeValue`, the `existing !is ValueSet` branch returns early, so the compiler already smart-casts `existing` to `ValueSet` afterwards. The explicit `as ValueSet` can therefore go.

I'm not going to restructure the logic, for example by collapsing the branches or switching to a higher-level map call. Doing that alongside a rename would make it much harder to confirm that behaviour is unchanged. Several subtle points have to stay exactly as they are: the identity check in `putValue` versus the equality check in `removeValue`, the `index.inv()` slot arithmetic, and the fact that repeated names in `mergeMissingItems` are added only once because later iterations see the appended item.

The main risk in a Kotlin rename is named arguments. Parameter names become part of the call surface, so any caller writing `putValue(o = …)` would stop compiling. I need to search for such call sites. The same sweep is going on elsewhere, for instance `LocaleListWrapper.get` now takes `index` and `forLanguageTags` takes `tags`; those are Java, so callers aren't affected by the new names.

Tests should pin the current behaviour rather than anything new. Putting one value keeps it bare. Putting a second distinct instance yields a `ValueSet`. Putting the same instance twice leaves it bare. Removing from a bare entry only succeeds when the value is equal. Removing the last element of a set drops the key. `mergeMissingItems` adds each missing name once and leaves loaded items untouched.